The consent screen crashes if the system saves its state before the user's stored consent choice has loaded. After restore, the pending choice should stay unknown until the repository supplies it, rather than defaulting to "not accepted" or failing.

Right now onSaveInstanceState passes acceptSubject.getValue() to putBoolean. On a fresh create the subject stays empty until the repository emits, so getValue() returns null. Unboxing that null into a primitive boolean throws a NullPointerException. The restore side has a quieter problem: it always seeds the subject with b.getBoolean(NEW_ACCEPT), which gives false when the key is missing. observeChanges would then emit a false "not accepted" value that the user never chose.

I'll write the pending choice only when acceptSubject.hasValue(). On restore I'll seed the subject with createDefault only when the bundle contains NEW_ACCEPT, and otherwise create an empty subject, just like a fresh create. INITIAL_ACCEPT is still saved and read unconditionally. Tests should cover three cases. Saving before any emission must not crash. Restoring that bundle must leave the subject empty until the repository emits. Saving after an emission must restore the same value and emit it immediately.